Both the device-jobs tests and the console launcher need to fake an installed app that answers an intent filter, such as a browser for https links or a launcher entry for another game. Each carries its own copy of the same package-manager setup. That duplication should go, with one shared way to do it, so the two copies cannot drift apart.

Today DeviceJobsTest has a private install helper that builds a PackageInfo, installs it through the ShadowPackageManager taken from activity.getPackageManager(), and registers a ComponentName of packageName plus ".Main" with the given IntentFilter. ConsoleLauncher's installApp repeats the same steps but takes the package manager from RuntimeEnvironment.getApplication() and builds its own VIEW/DEFAULT/BROWSABLE filter from a scheme. I'll give AppTestBase a static installApp(packageName, filter). Making it static rules out the activity route, since ConsoleLauncher has no test instance or launched activity, so it goes through the application's package manager as the launcher already does. For the tests, that should be the same package manager the activity sees, though that is worth confirming. It stays package-private, because both callers are in the same package.

ConsoleLauncher keeps building its scheme filter and then calls AppTestBase.installApp. Its ComponentName, PackageInfo and ShadowPackageManager imports go away, and so do the matching imports in DeviceJobsTest. The showWebWithUrl and openApp tests switch from install to installApp. Those two tests should still pass unchanged: started intents should resolve to the installed fake apps.